The dialog callbacks around movie-ticket withdrawal copy the activity's presenter into a throwaway local named `uccContract` before casting it to `DramaPlayPresenter`. The name is unclear and adds noise. Tidy this so the cast reads plainly, with behavior unchanged, and keep the same style across the related callbacks.

In DialogResultCallback, both the branch that sets `whenCanUserMovieTicketGotoWithdrawPage` and the branch that posts a `StatusHolder(1)` event on EventBus first copy `dramaActivity.presenter` into `uccContract`. They then cast it to `DramaPlayPresenter` as `tranPresenter` and call `requestUserMovieTicket(episode, movieTicketBalanceBean)`. The intermediate local is used only once, and its name says nothing about what it holds. I'll fold the read and the cast into one expression assigned to `tranPresenter`. The presenter is read once, at the same point, and cast the same way, so a wrong presenter type still throws at the same place. I'm keeping the `tranPresenter` local rather than chaining the call, to match the surrounding style.

The same pattern appears in BalanceCheckedCallback, before `checkShowUnLockSuccessAd()`, and in ProceedCallback, so I'll change those too for consistency. This is a pure refactor. Existing tests that check `requestUserMovieTicket` is called with the same arguments on both paths should still pass, and no new test is needed.